The book screen sets up its banner ad and toolbar through short, unclear method names instead of the documented ads SDK and support-library calls. It should use the same readable setup as the other item screens: initialise ads, load a test-device banner, install the toolbar and show a working back arrow. That keeps the screen building and easy to maintain.

In onCreate the book activity sets the layout and then makes a chain of calls: MobileAds.a with the app id string, a builder chain of .b(AdRequest.DEVICE_ID_EMULATOR) then .a(), adView.a(adRequest), a(toolbar), and g().b(true) and g().a(true). It is unclear what these names mean, and they probably do not resolve against the public MobileAds, AdRequest.Builder, AdView and AppCompat APIs. Anyone reading the code has to guess what each one does. The rods and special-item screens already use the named calls, so I am bringing book in line with them: MobileAds.initialize, addTestDevice and build, loadAd, setSupportActionBar, and the two getSupportActionBar() setters.

It is not clear from the short names which g() call maps to setDisplayHomeAsUpEnabled and which to setDisplayShowHomeEnabled. Both receive true, so the mapping makes no difference. The order does matter. setContentView has to run before the findViewById lookups, and setSupportActionBar has to run before getSupportActionBar(), otherwise getSupportActionBar() returns null. The app id string stays exactly as written. The imports for MobileAds, AdRequest and Toolbar still need a check. A test should open the book screen and confirm three things: the support action bar is non-null and shows the Up arrow, the emulator request is built as a test request, and tapping the navigation icon finishes the activity.